I want to add a second Robolectric test class for calling a vet, and it should reuse the pet-test helpers: creating users and pets, finding cards, clicking, moving to the next activity, reading text and waiting for photos. Today those helpers only work once the pet test class's own setup has run, and some are private, so another class cannot call them reliably. While I'm in there, the pet tests repeat the same owner-filter stream, the same dialog-confirm line and the same copy-pasted assertion blocks. They should read more compactly and keep their current behaviour.

Right now MyPetsTest keeps its BackendServer in a static field that only gets set by a @BeforeClass method, startBackend. That is fine while MyPetsTest is the only class using it. The new call-vet test imports newUser, pet, card, click, next and text from MyPetsTest as static helpers. When JUnit runs only that class, MyPetsTest's @BeforeClass never runs. Any helper that touches server, and newUser and pet probably do, would then hit null. So I'll make server a static final field set directly from Backend.server(). It then exists as soon as MyPetsTest is loaded, whoever loads it. Backend.server() is presumably a shared singleton, since the new class calls it the same way, so two classes each holding a reference should be harmless. I still need to check that calling it twice doesn't start a second server.

photoLoaded is private today, and confirming a dialog is written inline wherever it is needed. Both are likely wanted by the new test, so I'll make photoLoaded package-visible. I'll also add a small static ok() that finds the latest AlertDialog through ShadowAlertDialog, presses the positive button and idles the main looper. The idle is new compared with the inline version. It makes sure the click's consequences run before the next step, so the callers that follow with next() or waitUntil should be unaffected.

The filter over server.pets for Constants.userID shows up several times: with findFirst in the add test, with count in the validation and delete tests, and in the removeIf. I'll pull it into a private myPets() that returns a list. Then assertions become myPets().size() and myPets().get(0).

In the delete scenario, once Rex is gone, Bella is the only remaining pet of this user. So removing myPets().get(0).id has the same effect as the removeIf by name and owner. It leaves other users' pets alone, and it says more plainly "deleted elsewhere meanwhile". The edge case is ordering: this only holds because the assertion that rex.id is gone has already passed. Keeping it right after that check keeps it correct.

The Message and lostAPet blocks differ only in the list mode and the expected activity class name. I'll fold them into one loop over pairs. One detail needs care. The chat case reads the extra with Constants.PET_ID and the radius case reads the literal "petId". Using Constants.PET_ID for both is only right if that constant is "petId". I believe it is and will note it in a comment, but I should confirm it before relying on it. Likewise the four fee taps with their running totals (25.0$, 37.5$, 72.5$, 60.0$) become parallel arrays. In the loop I'll read the total with the existing text helper against the window's decor view instead of holding a TextView reference, so the assertions go through the same helper as the rest of the file.

Tests should pin down that every existing scenario still passes unchanged: the species and photo on add, zero pets after a failed validation, the delete and refusal toast, both started intents carrying the pet id, and the fee totals in order. The real check of the static-field change is running the new call-vet class on its own. Its newUser and pet calls must work without MyPetsTest having been run first. The BeforeClass import then goes away, and List, Collectors and ShadowAlertDialog get imported.